Logging calls in this class don't match the rest of the codebase. The Logger facade now uses logDebug and logError, and other classes are moving off the older short names. This file still calls Logger.debug and Logger.error, so it needs bringing into line.

While in here, the message-change listener should become a single callback. It currently has two separate methods for "added" and "updated". The callback should take the message plus an event code where 1 means added and 2 means updated. That way implementers handle one entry point and new kinds of event don't widen the interface.

MessageDBOperator logs through Logger.debug and Logger.error. This happens in the constructor, saveMessage, updateMessage and the catch block of updateChatUser. Other classes are switching to Logger.logDebug and Logger.logError, and MessageManager is also dropping Logger.d and Logger.e. I'll probably rename every call in this file the same way so it keeps compiling against the facade. The tags and message strings stay unchanged, including "updateChatUser : Exception = ".

The MessageListener interface declares messageAdded and messageUpdated. notifyMessageAdded and notifyMessageUpdated loop over mMessageListeners and call the matching one. I'm folding these into a single onMessageChanged(XMessage message, int event). notifyMessageAdded will pass 1 and notifyMessageUpdated will pass 2, and a doc comment on the interface will record that mapping. I'll keep the two private notify methods so their callers inside the file don't change.

I considered an enum or named constants for the event. But a plain int with the meaning documented is the smallest change, and every listener needs rewriting anyway. Anything that implements MessageListener, probably chat activities and adapters, must replace its two methods with one that branches on event. I need to look for those implementers across the project. Until they're updated they won't compile, which at least means none can be missed silently.

A test should register a listener and check two things. First, that saveMessage delivers event 1. Second, that whichever path calls notifyMessageUpdated delivers event 2, and that each listener receives each notification exactly once.